Several screens parse typed money and quantity fields, each with its own try/catch around the parse, so invalid input such as a lone "." is handled differently from screen to screen. On the contract product edit screen, a price that isn't a number should still just blank the sign amount, using the same shared parsing approach as the other screens.

Right now the price handler parses the count with Integer.parseInt. If the price is non-empty, it wraps Double.parseDouble in a try/catch, and on NumberFormatException it clears mSignAmount and returns. The same hand-rolled pattern sits in the sample-size, reduction, invoice and refund screens. I want them all to go through one StringUtil helper that returns a fallback value instead of throwing. Here I pass -1 as the fallback and treat any result below zero as unusable: clear mSignAmount and return, exactly as the catch block does now.

One edge case changes. A price that parses to a negative number used to flow into the amount calculation. Now it blanks the field. That is probably fine for a price input, but it is worth confirming the field's input type. A test should check that "." and non-numeric text blank the sign amount, and that a normal price like "12.5" still computes the amount as before.